A running (not yet clocked-out) timesheet never reaches the server until it is clocked out, so it has no server id while it runs. Unsent timesheets should include the running one and be sent in clock-in order, oldest first.

Today GetNotSyncedTimesheetsSqlSpecification picks timesheets whose dirty is non-null and not the excluded value. It also requires outTime to be set or hours above zero. So a running timesheet is held back. The doc comment explains why: sync posts only new timesheets, so one posted while running would never get its out time sent. Now the sync gives the running timesheet its server id, so it must be listed. I am dropping the completeness condition rather than adding a special case for running rows. I am adding ORDER BY inTime so older work goes first and the order is stable. Whether a later clock-out update of an already-posted timesheet actually reaches the server depends on the sync side, which still needs a look.

The existing test in SQLiteDataSourcesTest needs a rename and new expectations. It inserts a finished timesheet, a running one with an in time an hour later, and a SYNCED one. The test should expect two results, with the finished one first, and the SYNCED row left out. The location id moves to 4 to avoid a clash.